The conversation ID utility reads the current logged-in account through an opaque call, e.b(), and its comments repeat that name. A reader cannot tell from the name what the value is. Other parts of the SDK read the same account through different entry points. I want every place in this utility that builds or checks a conversation ID to read the account through the same clearly named accessor the rest of the SDK uses. Behaviour must stay exactly as it is today, including the cases where no account is logged in.

The utility uses the current account in three places. When building an ID, it returns null if e.b() is empty. When checking an ID, isConversationIdValid accepts the sender part as is when e.b() is null and otherwise requires an exact match. The parse around line 366 returns null on a mismatch. The type and target lookups take their parts from the split ID without comparing the sender to the account at all. The problem is not a wrong result. It is that e.b() gives no hint it means "current account". Sibling code reaches the same value through yet another helper, AccountHelper.CurrentAccount(), so the call sites disagree.

I'm switching these calls to NimConfig.getAccount(), the accessor the converter, message builder, roaming option and super-team DB helper are moving to. That gives one name everywhere. I'm not keeping e.b() behind a wrapper, and I'm not adopting AccountHelper, because that would leave two spellings alive. The key requirement is that NimConfig.getAccount() returns exactly what e.b() did, including null versus empty string. The build path treats both as "no ID". The validity and parse paths skip the comparison only for null. An empty string there still has to match the sender part literally. This equivalence probably needs a look in the accessor itself. The comments that cite e.b() should name the new accessor, so they stay truthful.

Tests should pin the following. conversationId returns null when no account is set. isConversationIdValid accepts any sender part when the account is null and rejects a different sender when logged in. The parse near line 366 returns null on a sender mismatch. The type lookup still yields UNKNOWN for a non-numeric type part such as "x".